The overview screen tests do not act the way a user does, and one of them proves less than it claims. The station list is searched without first being shown through its switch. Taps go through shortcuts that skip the touch handling a real finger would trigger. The station-page check taps "Sunfield North", which is probably the default station, so a page that ignores the tapped station could still pass. I want the tests to open the list with its switch and tap like a finger. They should also pin down that the station page opens for the station that was tapped, down to its title and the station it asks data for.

Right now the overview test searches the station list without touching `switch_maplist`, so the list is never shown the way a user would reach it. The station page check taps "Sunfield North", expects `OPERATION_ID` "1001" and waits until `head_title` reads "Sunfield North". The trouble is that 1001 is probably the first or default station. If `SwitchOverActivity` ignored the extra and fell back to the default, the test would still go green. The same weak pattern appears elsewhere. `OperateSession` calls `performClick()` directly. `GroupScreensTest` has its own package-private `touchTap` that builds DOWN/UP `MotionEvent`s, and `GroupRulesTest` borrows it from there. `performClick()` skips the touch path entirely, so a view whose behaviour hangs off an `OnTouchListener` would never respond.

I'll move the finger tap into one shared place, `Finger` in the support package, which already holds the test helpers. It needs `tap` and a `layout` helper, and `touchTap` goes away, along with its `SystemClock` and `MotionEvent` imports. `OperateSession.stationOverview` and the entry tap then use `Finger.tap`. The PK list rows in og4 need care. Inflating throwaway rows through `getAdapter().getView(...)` and clicking them would not exercise the attached list. So I'll lay out the root view and tap the real children instead.

For the overview test, I'll tap the switch with `Finger.tap` before searching, and pick "Riverside Array" so the expected id is "1002", a station that is not the default. I won't wait for a particular title, because then a wrong station would only show up as a timeout. Instead I'll wait until `head_title` is non-empty and then assert it equals "Riverside Array", so a mismatch fails with a readable message. I'll also decode the body of the first `appKpi/getStationKpiAll` request and assert its `stationId` is "1002". That pins the station the page actually asks for, not just the title it shows.